The fragments for the My Weber screens configure toolbar, tint, layout and content view inconsistently. Some override getter functions, some keep private fields, and one borrows a view id from the Paris library. They should all declare configuration the same way against the shared base fragment contract.

MyWeberNotLoggedInFragment currently overrides lightTint, rootViewId and getLayout(). It also takes contentViewId from com.airbnb.paris.R.id.content, with a comment explaining that the id belongs to Paris rather than the app. MyWeberLoggedInFragment instead keeps toolbarOptions and tint as private fields, returns them through toolbarOption() and tintOption(), and calls viewModelFactory() as a function. The base classes are moving to override-able properties, so both fragments need to follow: tint, destinationId, layout, and the app's own R.id.content. The logged-in fragment also switches its imports to the com.syrerex.connect base and myweber viewmodel packages.

I'll convert the overrides in place rather than keep thin adapter functions, since duplicate paths invite drift. The app's R.id.content probably needs to exist in the project resources, and I still need to check that the layout actually uses that id. Other subclasses of the base fragment still need a look. A test should confirm the not-logged-in screen still inflates, finds its content view, and shows light tint with a close toolbar.